In GreatActivity, the success callback for the great-circle calculation names its parameter `userInfoBean`, even though it receives a `CirclecountBean`. The misleading name makes the method confusing to read and maintain. The parameter should carry a name that matches its type, and the displayed results must stay exactly as they are.

`onSuccess(CirclecountBean userInfoBean)` fills five TextViews from `getRet()`: great-circle distance in km, the two azimuths and the two elevation angles in degrees. The name `userInfoBean` was probably left over from a user-info callback elsewhere. It suggests the wrong payload to anyone reading this presenter contract implementation. The fix is to rename the parameter to `circlecountBean` and update every reference inside the method body.

This is purely local. A Java parameter name does not affect the override signature, so the `UtilsContract` interface and its callers need no changes. I will not touch the label strings, units or getters, because the output text must stay identical. Other callbacks in this activity may have similarly stale names and deserve a look, but I am keeping this change scoped. A test only needs to confirm that a sample `CirclecountBean` still produces the same five texts as before.